Water entries imported from Health Connect end up in the app about a thousand times too small. A 250 ml glass is logged as 0.25. Synced hydration needs to be recorded in milliliters so that imported drinks show the correct amounts.

When drink data is inserted in HealthConnectDataSyncRepositoryImpl, each record's volume is read through `volume.inLiters`, converted to a float, and passed as the volume argument of `DrinkModel`. The rest of the app probably treats that argument as milliliters, since the symptom is a factor-of-1000 shrink. So the cause is the unit conversion at this boundary, not the Health Connect read itself. The fix is to read `volume.inMilliliters` and rename the local so the unit is clear. I prefer that over multiplying the liters value by 1000 here, because the Volume API already does the conversion.

The offset fallback, the factor, the count of 1 and the source all stay the same. I still need to check whether export to Health Connect runs through the opposite path with the same mistake. I should also look for other `inLiters` uses and for drinks already stored with the wrong values. A test should feed a 250 ml record through the sync and check that the `DrinkModel` volume comes out as 250.